The MaterialContain check for water blocks is named isWeatherFlow, which misleads anyone reading or calling it. It tests water types, not weather. It should be renamed to say what it checks, with every caller and the services test updated to the new name.

MaterialContain has isWeatherFlow, which returns whether a material is in WATER_TYPES, next to isLavaFlow and isFarmland. The only thing wrong is the name. Its callers use it for water: ListenerProtectFlow pairs it with the "protect.prevent.waterFlow" config key. The services test calls it on STATIONARY_WATER and LAVA. I'm renaming it to isWaterFlow so it matches the config key and sits alongside isLavaFlow. I'm not keeping a deprecated alias. The method is probably only used inside this plugin, so a clean rename is simpler than leaving two names around.

The behaviour doesn't change; WATER_TYPES.contains stays as it is. The listener and the test move to the new name. I still need to search the project for any other isWeatherFlow references. The existing test assertions already pin down the behaviour I care about: STATIONARY_WATER counts as water flow and LAVA does not. They just need to call isWaterFlow, and then compiling and passing confirms the rename is complete.